The row action icons in the resource tables (service accounts, secrets, config maps, Docker Hub search) are declared through a raw, untyped action spec. Each module's action list should be typed to its own row type, so that a mismatched handler is caught at compile time and no unchecked or raw-type warnings remain.

Today ServiceAccountsResourceModule builds its actions as a raw List of IconActionSpec, with handlers such as openYamlEditor, downloadYaml and delete passed as method references. That list goes into IconActionsCell<>, whose row type is inferred from the column. Because the spec carries no type parameter, nothing ties a handler's argument to ServiceAccountRow. A handler written for the wrong row type would probably still compile and only fail when clicked. The raw type also likely produces warnings where the cell consumes the specs. I am making IconActionSpec generic over the row type, and the other modules are being updated the same way.

In this module I declare the list as List<IconActionSpec<ServiceAccountRow>> and use the diamond on each constructor, so the method references are inferred against ServiceAccountRow. I keep both constructor overloads: one with a style class and one without, as the download entry uses. I still need to check that IconActionsCell accepts a list typed to its row. The key check is that each module compiles cleanly with its handlers bound to the correct row type.